Page requests such as moving to the next page carry their completion signal as a SavedStateHolder. Callers cannot simply await that object or get an exception from it. Completion should be awaitable and able to carry a failure, the same way across every page request and animation listener.

AnimateToNextPage stores the onComplete object it is given, a SavedStateHolder, and returns it from getOnComplete. It sets source to 14. The abstract PageRequestEvent fixes that return type, so this class cannot change on its own. Its siblings AnimateToPreviousPage, JumpToTargetPage and AnimateToPageCustom change the same way. So do GetOrLoad, AnimationEndListener, AsyncResultState and the pager reducers, which now make their handles with CompletableDeferred. Replacing the holder type everywhere is cleaner than wrapping it in an adapter. A wrapper would leave two completion idioms side by side.

Here I only swap the field, constructor parameter and getter to kotlinx.coroutines.CompletableDeferred and add the import. The value stays fixed at 14. The raw, untyped CompletableDeferred matches the other classes. Every caller that builds AnimateToNextPage probably needs a look so it passes a deferred. A test should check that the deferred passed in is the one getOnComplete returns, and that source is still 14.